The backend-facing test suite for the main screen checks that subscriptions reach the server, but nothing checks that liking an episode does. I want a test showing that when a signed-in user likes an episode through the app's persistence use case, that like reaches the backend and is recorded for that user.

MainScreenDataTest already drives the real use cases against the fake backend. A store user gets a session in UserPreferences, the test triggers an action, and then it asserts on the backend-side state, as the subscription test does with user.subscriptions. PersistAudioUseCase is the path that should send a like, but its audio field is a private lateinit with no setter I can use from the test. So I'm adding a small chained setAudio that assigns the field and returns the use case, and I'm not making the field public. The audio is the only input the use case needs; the repository comes in through the constructor.

In the test I create a user, open a session, and take the id of the first item from newestEpisodes() so the episode exists in the catalogue. I get the use case from appGraph and execute it with an Audio carrying only that id. Work runs asynchronously on the looper, so I call runFor repeatedly, at most 20 times, until the success callback fires, and any error callback is rethrown. The assertions check that the returned audio has the same id and that user.likes is exactly that episode's id. The exact-set check confirms no other episode was liked.